Some DNS paths connect a socket before excluding it from the VPN, so their traffic can pass through the tunnel. Sockets should always be protected before they connect, and our Robolectric tests should catch any code that protects a socket that is already connected.

The shadow `ShadowProtectingVpnService` currently answers true for `protect(DatagramSocket)` and leaves `protect(Socket)` to Robolectric, which accepts any socket. That hides a real ordering bug. The DNS-over-TCP fallback in `DnsTaskHandler` builds `Socket(tcpAddress, 53)`, which connects inside the constructor, and only then calls the protector. By that point the connection already runs through the tunnel, and protecting it no longer helps. I'll override `protect(Socket)` so it runs `check(!socket.isConnected)` and otherwise returns true. Any test that reaches a late protect then throws instead of passing quietly. I'll also update the doc comment to say why the check exists.

The handler needs to create an unconnected `Socket()`, protect it, and then connect to port 53 with a timeout. Any test that reaches the TCP fallback should pin that ordering down. The other socket users, `DnsClient` and `DnsProbeTask`, probably already protect first, but they still need a look. While I'm in there, I'll move their socket creation out of the try so the catch can close it.